The test helper that seeds launcher choices writes its own copy of the choices file, duplicating the launcher screen's path and format. If the launcher's save ever changes, tests would quietly seed the wrong thing. Tests should save choices exactly the way the launcher does.

Today Host.choose builds a Properties from key, value pairs and writes it by hand. It creates launcher/choices.properties under getFilesDir(), makes the parent directory, and stores the properties with a null comment. LauncherActivity does the same thing inline when the user starts the game, but it uses the comment "Launcher choices". So the two copies have already drifted, if only in the comment. Any change to the location or format on one side would be missed on the other, and the tests would be exercising a file the real launcher never writes.

I plan to pull the launcher's write out into a public static save(Context, Properties) on LauncherActivity. The launcher's own click path will call it with this and keep its existing catch that logs the IOException. Host.choose will call the same method and let the IOException propagate, as it already declares. I considered making the launcher read a path constant from the test side, but that reverses the dependency. The production code should own the save. Once the inline write goes away, FileOutputStream is no longer used in Host. A test should pin down that choices saved through Host are the ones the game activity reads back, probably by way of GameWatchActivity.choices, though that reader still needs a look.